In the browser's detail view, the rule for when the open and show animations can run is written out twice: once when closing toward a window and once when making a window visible. The two copies can drift apart, so the skip-animation fallbacks might disagree. One shared definition of the rule is wanted, with no change in behaviour.

Two places in BrowserDetailView check the same condition. One is the close path that finds the row through binding.thumbnailsView.findViewWithTag(position). The other is setVisible, working from holder. Both treat the animation as impossible when the row is null, when the row has no IdRes.screenshot child, or when window.thumb is null. The close path then calls hide(), notifies listener?.onDetailClosed and clears openingWindow. setVisible makes the holder visible and enables backButton and menuButton at once. The two copies are written identically today, but if one gains a new precondition and the other does not, one path could start an animation while the other falls back. That mismatch could leave the buttons disabled or the window half-opened.

I'll pull the test into a small private helper that takes a nullable View and the BrowserWindowView. It returns true only when the screenshot child and the thumbnail both exist. Each caller keeps its own fallback, because those fallbacks really do differ. Negating the helper must match the old OR of null checks exactly, including a null row. A test should confirm that both paths still skip the animation for a missing row, a missing screenshot view, or a missing thumb.